When the product search screen is recreated, for example after a rotation or when the app's process comes back, it forgets what it was opened for. A search started from the post composer then opens the product's own page when a result is tapped, when it should put the product onto the post. The search should keep its purpose across recreation.

Right now ProductSearchFragment takes tagID and flag only through its constructor, and they live as plain fields. When Android recreates a fragment it calls the no-argument constructor and then restores the saved arguments Bundle. This class has no such constructor, and nothing is kept in arguments, so after recreation the composer's flag value (1 in the new test) is gone. Tapping a result then goes the wrong way. To fix it I give both parameters defaults, which makes an empty constructor possible. In init I write them into arguments. flag has to become a var.

In onViewCreated, before initUI and loadData run, I read both values back from requireArguments(). The current field values serve as the fallbacks. On a fresh fragment init has just stored those same values, so nothing changes there. On a recreated fragment init runs with the defaults, and the framework then puts the saved Bundle back, so the real values come back before initUI and loadData run. One thing I should check is whether any code reads tagID or flag before onViewCreated. For the test: add the fragment with flag 1, recreate the activity, post a search, tap the first row, and assert that ModuleDisPathContentsActivity is started.